The text-stream database queries are hard to read and maintain: calls on the query builder and its property conditions use one-letter method names that don't match the query library's named API. They probably don't even build against it. Every one of these queries should read clearly as a filter on scene type, user and sticker type, and return exactly the same rows it returns today.

In tryAddTextStream, I query TextStreamModelDao twice with the same three conditions: SceneType equal to 1, UdbId equal to the current user's UdbUserId, and StickerType equal to 0. The first query takes count() and the second takes the list of models to log. The builder call is written as a(...), each condition as a(...) on the property, and the list fetch as g(). It's unclear what those letters mean without checking each one, so I map them onto the library's named methods: where for the builder, eq for the conditions, list for the fetch. count() already has its proper name and stays as is.

The risk is getting a mapping wrong, not the rename itself. In ShowIconDialog the single letter b on StickerType means "not equal to STICKER_SECOND". It has to become notEq, not eq, or the repeat-sticker check and the sticker-limit check would quietly invert. Likewise m() is a single-row fetch and becomes unique(). I could also pull the duplicated three-condition query into a helper, but I'm keeping this pass to names only so the semantics are easy to verify. The same renaming also has to reach ShowIconDialog, OpenLiveTextStreamView (whose builder call already says where but whose conditions don't) and LiveRoomActivity. A test should pin down that only rows matching all three conditions come back, that count equals the size of the list, and that the notEq filters still exclude STICKER_SECOND rows.